The settings-screen tests check the wrong thing. They read the stored preference values directly and then switch every setting back so later tests find the defaults. That proves a choice is saved. It does not prove the app honours it. A big font that never enlarges the news detail page, a preview mode the detail page ignores, or list pictures still loading on a mobile network would all pass. The tests should instead check what a user would see. The font choice should show on its item and zoom the detail page. Preview mode should make the detail page ask for the preview. With "images only on Wi-Fi" on, list pictures should stay off a mobile network until the setting is turned off.

Each settings test currently ends by asserting on `PreferenceConfig`. The font test picks big and checks `getFontType()` and `getFontSize()` == 125. It then reopens settings and picks the centre size so the value goes back to 100. The preview test clicks the mode checkbox and checks `isPreviewMode()`, then clicks it again to undo it. The Wi-Fi test never touches a list. It builds a stand-alone `ImageView` and calls `ImageLoaderUtil.displayImage` with a `showImageOnFail` drawable and a unique URL. It then asserts the fail drawable is the one shown. All three pin down storage, or a utility the lists are assumed to call, rather than the screens the settings exist for.

The undoing exists only because preferences leaked between tests. `ServerTest`'s per-test setup clears `PreferenceConfig`'s `mInstance`, which is why the test comment can speak of starting "as a fresh install does". That setup will now also point the `peoplespolice.server` property at the server before every test. So I can drop the restore steps here. I can also drop the `@Before` in `NewsScreensTest` that logged off and reset collect, preview and font. That test's detail case then has to assert the defaults: a URL ending `/N`, a text zoom of 100, and a page without "预览模式". The big-size and preview assertions move to this file, where a user actually sets them.

For the font, I pick big and check the item reads "大". Then I leave via the settings back arrow (`iv_back`) and reopen settings to see the item still reads "大". Finally I open a row's detail and read the `WebView`'s text zoom, which should be 125. For preview, I turn the checkbox on, go back, open the detail, and check that the last loaded URL ends with `/app/news/index-1/Y`. A small back-arrow helper that clicks and idles keeps this readable. The other helpers used here (`openDetail`, `tab`, `drag`, `network`, `waitFor`) probably come from the shared test base. If any is missing there, I still need to add it.

The Wi-Fi case is the delicate one. The network has to be mobile before the main screen starts, so the first list load already sees it. The image loader is a singleton that outlives each test's application. A picture cached by an earlier test would show regardless of the setting, so I clear its memory and disk caches first. Then I wait for the index tab's three models, with `index-1` first. Showing that nothing downloads means proving an absence. The only honest way is a bounded wait, 1500 ms, long enough for a download to have appeared, and then asserting the row does not show the server's picture. After that I open settings, turn the option off, go back, pull the list to refresh, and wait until the picture does appear. That proves the setting, and not something else, was holding it back.

To tell the server's picture from the placeholder, I look at the first data row. I take the child at header count minus first visible position, since the list has header views. I take its `iv_news_photo` drawable and accept it only if it is a `BitmapDrawable` whose bitmap is 160×120. The placeholder is smaller, and a drawable of another kind counts as not shown.

What the tests must pin down, then, is visible behaviour. The font label survives leaving settings, and the detail zoom follows it. The preview flag reaches the detail URL. A list row's picture stays off a mobile network while the option is on and arrives after it is turned off. Nothing needs restoring, because each test starts fresh.